Compose tests stall or misbehave when they run after earlier tests in the same run. Activities those tests launch are never torn down, so their compositions keep running into later tests. Every test should leave nothing running behind it, so the suite stays reliable whatever the order.

In PickersTest, show() builds a fresh ComponentActivity through Robolectric.buildActivity, sets it up, and sets the composable content on it. No controller is kept and nothing ever destroys the activity. Its composition therefore outlives the test and can keep running into whichever test comes next. The MainActivity tests have the same problem: startMain() hands back a running activity that is never shut down.

For PickersTest I plan to hold the ActivityController in a field so show() sets it up, and to add an @After that takes it through pause, stop and destroy. A fresh test instance per method means each test gets its own controller. I am relying on show() being called at most once per test, which probably holds but I should check.

The other option is to destroy the activity inside each test. An @After covers failing tests too.

The main-activity tests, MainSearchSortTest and MainThemeTest, drop startMain, build MainActivity themselves and call destroy() at the end. Whether startMain can then be deleted needs a look.

The test to pin this down is the full suite passing in sequence, with no Compose test stalling after these ones.